On the consumption list screen, a failed request leaves the pull-to-refresh spinner running indefinitely. This happens both when a network error occurs and when the server returns a failure message. After a load-more failure, the next attempt also skips a page. Failures should stop the spinner and keep the page count right.

Today `showError` only shows a toast with the error code. The other response handler has an else-branch for a non-success result that only shows a toast with `resMsg`. Neither path tells `pulltorefresh` that the operation is over, so the refresh or load-more indicator stays up. The `isLoadMore` path has probably already advanced `page` before the request is sent. A failed load-more then leaves the counter one ahead, and the user's retry asks for the wrong page.

In both failure paths I'll apply the same rule. If `isLoadMore` is set, decrement `page` and call `finishRefreshLoadMore()`. Otherwise call `finishRefresh()`. I'm keeping this inline in each branch rather than reworking the success path. I still need to check that `page` is incremented exactly once per load-more, so that decrementing here cannot push it below its starting value. A test should fail a load-more request, then retry, and confirm the retry asks for the same page and that the indicator stops in both failure cases.